Every screen that calls the server types its endpoint path by hand, for example "account/login.app" in LoginActivity. The same paths are repeated across activities and fragments. Renaming an endpoint or finding every caller means hunting through each file, and typos go unnoticed. Each path should be defined once in a shared place that all callers use.

Right now LoginActivity passes the literal "account/login.app" to HttpUtil.postByAction. The other screens do the same with their own literals. ResetPwdActivity uses "account/findBack.app". Both HomeFragment and FindWorkFragment use "partTime/partTimeList.app", and both BaoMingDetailActivity and CompanyFindWorkDetailActivity use "partTime/jobDetail.app". Duplicates like these can drift apart, and nothing checks the spelling. I want one class in the network package that holds each action path as a named constant, so the compiler catches a wrong name and a path change happens in one place. I keep postByAction's signature and the per-call parameters as they are.

For LoginActivity this means importing the constant holder and passing the login constant instead of the literal. The response type and the callback stay the same. Each constant must equal its old string exactly, and that matters most for the one spelled PATTIMEHISTORY. HomeFragment's sign-in/sign-out branch should keep choosing by type. A check should confirm each constant matches the path it replaces, so requests go to the same URLs as before.